Opening a shared link in the app can crash the jump screen. A link whose `shortvideo` parameter is not valid Base64, or decodes to text that is not the expected JSON, brings the app down. So does a web-jump link whose `title` parameter is not valid Base64. Shared links are often truncated, edited by hand or mangled by other apps, so bad input should not crash anything. A bad short-video payload should fall through to the remaining link handling. A bad title should open the page with an empty title.

Right now the `shortvideo` branch Base64-decodes the query value, parses it with Gson into a `ShortVideoJumpBean`, and dereferences `bean.shortVideoId` with no guard. `Base64.decode` throws `IllegalArgumentException` on bad input, and Gson throws its own runtime exceptions on malformed JSON. Gson can also return null for some inputs, probably an empty decoded string, which would then cause a NullPointerException. The web-jump branch has the same decode problem with `title`. Its only guard is for a missing title, not a malformed one.

For the short video, I'll put the decode and parse in one try block, catch `RuntimeException` so both the Base64 and Gson failures are covered, and only start `ShortVideoDetailActivity` and finish when the bean is non-null. If the bean is null, I don't want to finish early. Control should continue to the `id` check and the later branches, so the link still gets a chance to be handled. For the title, only the Base64 decode can throw, so a narrow `IllegalArgumentException` catch that falls back to an empty string is enough. I'll update the comment to say that a non-Base64 title also gives an empty one. Nothing outside this method needs to change.

One edge case I'm not handling: a bean that parses but has a null or empty `shortVideoId` still goes to the detail screen. How that screen copes needs a look. Tests should cover four cases: garbage Base64 in `shortvideo`, valid Base64 wrapping non-JSON, an empty payload, and a bad `title`. In each case there should be no crash, and for the title, WebActivity should receive an empty title.